The pending-operations click listener does not build against its fragment. It calls methods named for resetting the hub menu state and refreshing template fields, names the fragment probably does not expose. The reset and cancel/restore actions need to call the fragment's real methods so the screen compiles and behaves as before.

Right now the listener's reset branch clears the pending values, the selected account and the template field data, then calls resetHubMenuState before it swaps in a fresh keyValueList. The mode 5 branch and the default branch look up the cancel object at hubMenuViewModel.selectedPosition. Mode 5 marks it not cancelled and the default marks it cancelled. Each then calls refreshTemplateFields and clears hasUnsavedChanges. Those two method names probably don't match what the fragment offers. The methods that do that work still need a look, but they appear to be resetCancelObjects and reloadScenario3Fields. This is the same kind of mismatch being fixed elsewhere, such as callback becoming parentFragment and setProcessing(false) becoming a direct write to validating. I'll point the calls at the real methods rather than add wrapper methods with the old names, because wrappers would only hide the mismatch.

The order of calls, the missing null check on findCancelObject, and the touch-lock release only on the default path all stay as they are. A test should confirm three things. Mode 5 ends with the object not cancelled and fields reloaded. The default path ends with it cancelled and the touch lock released. The reset path empties keyValueList.